On the catalog single shipment list form, the franking service fee is printed in the wrong box. It appears in the surcharge percent field, and the franking service box shows the bundled-product total. The percent field should stay empty, and the franking service box should show the franking service surcharge, or 0,00 when neither franking option is included. Otherwise the printed form misstates the charges.

Right now the form fills its fields from the catalog calculator. When FRANKIERSERVICE or FRANKIERSERVICE_PWZ is included, that product's surcharge goes into setAufzahlungPercent. When neither is included, a zero goes there. Then setPostageServiceFee receives the total of bundledProducts. So each value lands in the wrong field. The surcharge percent box, which the template probably calls ermaessigungprozentaufzahlung, shows a money amount. The franking service box, probably entgeltfrankierservice, shows the bundled total. The field mapping is shifted by one.

The fix is to move the franking surcharge, or the zero fallback, into setPostageServiceFee. The bundled total goes to setAdditionalServiceFee, and setAufzahlungPercent is no longer called, so the percent field stays blank. I keep the branch structure as it is because only the targets are wrong. Filling the percent field with a real percentage would be a separate feature, and the calculator call here gives no percentage. supplementFee, totalNetFee and vatFee stay as they are. I should check that the template actually has a box for additionalServiceFee. A test should render a first-process KATALOGEINZELVERSAND project, pull text from both regions of page one, and assert that the percent box is empty and the franking service box reads "0,00".